Code reaches the page store's settings through several names for the same lookup, such as getPreference, getPage, get and a, and the widget store's listeners through names like a/b and addSettingListener. Callers should use one consistent, readable name for each, so that settings code is easier to follow and maintain.

In the font size screen, both the seek bar callback and loadData fetch the "textsize" setting with getPageStore().getPreference(...). They cast the result to Preference2.IntPreference, then write the mapped value or read it to position the bar. Other callers reach the same store through getPage, a and get, and UrlUtils still casts to SettingsStore.IntSetting. So one concept has four entry points, and readers cannot tell whether they differ. I am settling on getSetting as the single accessor for the page store. Here I only swap the method name. The IntPreference casts and the value mapping stay as they are.

The wider rename also touches the widget store, where listener methods become register and unregister. Every caller has to move at once, or the build breaks. I still need to check that getSetting returns the same object the old accessors did, so that setValue still persists and notifies listeners. A test should confirm that moving the bar stores the mapped textsize value and that loadData reads it back.